The code for the advice screen and the home screens has accumulated small redundancies. There are temporary variables whose only job is to be passed on once, a single `btn` string that gets reassigned for each button, and stray no-op code. This makes the label setup harder to read and triggers IDE warnings. Clean it up so the code reads directly, and keep the displayed text and behaviour exactly the same.

In `TodaysAdviceFragment`, both the Arabic and the English branches build `titleBar` just to pass it to `todays_title_tv.setText`. They also reuse one mutable `btn` string for `moreBtn`, `articlesBtn`, and, in the Arabic branch, `strategiesBtn`. Reassigning `btn` gains nothing and makes it easy to pair the wrong label with a button during edits. I'll pass each literal straight to `setText`. The strings have to stay character-for-character identical, including the leading and trailing spaces in " نصيحة اليوم " and "Today's Advice ". The English branch sets no strategies label here, and I'm keeping it that way.

The same pass fixes matching warnings in related files. That means returning `format.format(date)` directly, dropping `String.valueOf` around values that are already strings, deleting the unused `startDate` and `rightNow` calendars, and removing a doubled semicolon. None of this changes behaviour. There is nothing new to unit test. A quick manual look at both language layouts should confirm the labels and date text render as before.